formatPeriod works out the day difference between the start and end dates in the user's current zone, even when a different timeZone is passed. The period can then show the wrong single-day or multi-day form. The day count should follow the timeZone argument, like the rest of the formatting.

Right now formatPeriod parses both ISO strings and calls Days.daysBetween on startDate2?.toLocalDate2() and endDate2?.toLocalDate2() with no zone. The existing comment says this happens in the user's current zone, whatever timeZone is passed. That count decides which branch runs: repeat the full date on the end, or print only the end time. Suppose an event is local to the given timeZone and the device sits in another zone. Two instants that fall on the same day there can land on different days on the device, or the other way round. The output then mixes zones.

The fix is to pass DateTimeZone.forTimeZone(timeZone) to both toLocalDate2 calls, which apparently take an optional zone, and to update the comment to match. I keep the nullable handling as it is. A test should pin a timeZone that differs from the default, with instants that straddle midnight in one zone but not in the other, and check which branch the formatting takes.